The privacy agreement screen crashes when the stored resume URI is missing or malformed, because parsing it throws. If the URI can't be parsed, the screen should treat it as having nothing to resume and carry on normally instead of crashing.

In UserPrivacyAgreementActivity, parseResumeIntent hands its nullable uri straight to Intent.parseUri, then clears the selector on the result. parseUri throws URISyntaxException for a badly formed intent URI. It probably throws IllegalArgumentException or a null-related failure when uri is null. Nothing catches either one, so the activity dies. The function already returns Intent?, so the natural fix is to return null for these cases. Callers already have to handle a null result.

I wrap the parse in a try expression and return null early when uri is null. I catch URISyntaxException and IllegalArgumentException only, not a broad Exception, so real bugs still surface. The selector clearing and the rest of the function stay as they are. I need to import java.net.URISyntaxException. Tests should cover a null uri, a garbage string, and a valid intent URI, and for the valid one confirm that an intent comes back with its selector cleared.